The home-screen jobs test still carries leftovers from a debugging session: println calls that dump tile items, param types and the latest toast on every run. Its helpers are also heavier than they need to be. The row-dump helper builds nested lists, the label helper returns a formatted string, and the click helper hand-rolls its own search. A few assertions are awkward too. The wallpaper-follows-focus check depends on plain focus requests that may not move focus every time. The file should read cleanly, print nothing, and give steady results.

Right now `rows` walks every child of `MainAppsContainer`. For each one it strips "RowParentWithSectionTitle" from the tag, looks up the `TilesContainer` for that tag, and then skips the row whose tag is "-1". That lookup runs before the skip, so some of its work is wasted. The rest gathers tile names into a list, pushes the row name in at index zero, and joins everything twice. `labels` turns an adapter's items into a bracketed string. `click` scans for a matching item and throws with that string when it finds none. In the tile-drawer test, two `System.out.println` lines print `tbltile_item` values, `getParamType` and `ShadowToast`. They exist only for debugging and just add noise.

I want `rows` to write straight into a `StringBuilder` and produce the same "Row: tile tile | Row: ..." text. Rather than test for the "-1" tag, I will stop the loop one short with `getChildCount() - 1`. That rests on the "-1" row always being the last child of the container. I need to confirm this where the rows are built. If it is not true, the current skip is the one that works. Tile names are read the same way as before: an `ImageButton` first child means the label is the second child, and anything else is reported by its class's simple name.

`labels` should return a `List<String>`. Then assertions can compare against `Arrays.asList("Kodi", "Notes")` rather than matching a printed form, and `click` can use `indexOf`. The sibling list-helper tests already return lists the same way. The debug prints go, and so does the javadoc on `choose`, which only repeats the method's name.

In the first-start test I plan to stop sorting the bundled wallpaper list and compare `a.getAssets().list("wallpapers")` directly against the sorted list from the database. That only holds if the asset listing comes back in name order. I still need to check that, and the test itself will fail if it does not. In the icon-colour test I will drop the opening check that `system_bar_clock` is GONE, which is about defaults rather than colour. The red text-colour check moves up to sit beside the red filter check. The visibility and drawable checks after it stay as they are.

For the wallpaper test I will switch the Kodi and Deezer tiles from `requestFocus` to `requestFocusFromTouch`. A plain `requestFocus` fails when the window is in touch mode and the view is not focusable in touch mode. That is probably why the tiles don't take focus reliably under the test runner. `requestFocusFromTouch` leaves touch mode first, so the focus listener that swaps the wallpaper does fire. The settings-icon focus check does not seem to have this problem, so it keeps `requestFocus`.

What the tests should pin down stays the same: the rows text after first start and after a restart, the bundled wallpapers being registered for the profile, the red tint and the INVISIBLE clock once auto-hide is on, the Kodi-then-Notes item order in the tile drawer, and the wallpaper following focus. `shows` keeps its bounded wait. Only its comment changes, to say it returns whether the colour turned up within that wait.